Two local variable names in the banner controller do not say what the variables hold, and that makes the code misleading. In the popup positioning code, a variable called navBarHeight actually holds a horizontal offset: half the navigation bar height, used only in landscape. In the fullscreen check, a boolean called immersive actually means the FLAG_FORCE_NOT_FULLSCREEN window flag is set. Please rename both so they describe their contents, and leave behaviour unchanged.

In the banner popup positioning code, the local navBarHeight starts at 0. In landscape it becomes getNavigationBarHeight() / 2, and it is then added to the centred x coordinate, (screenWidth / 2) - (bannerWidth / 2). It is never the bar's height, and the nearby comment already calls it a horizontal offset. A reader who sees x computed as "centre plus navBarHeight" could think the whole bar height is added, or that something vertical is being adjusted. I am renaming it navBarOffset. I considered renaming the getter call or keeping "height" in the name, but the value is specifically half the height, applied sideways, so "offset" fits best.

In the fullscreen check, the boolean immersive is true when FLAG_FORCE_NOT_FULLSCREEN is set in the window attributes, and the result is statusHidden && !immersive. Immersive mode usually means the opposite of forcing not-fullscreen, so the current name inverts what the reader expects. Calling it forceNotFullscreen matches the flag it tests, and the expression then reads plainly: the status bar is hidden and fullscreen is not being forced off.

Both variables are locals, so nothing outside their methods changes. I only need to update every use within each scope: the landscape assignment and the x computation for the offset, and the result expression for the flag. There is no behaviour change, so no new test is needed. Any existing checks of the banner's x position in portrait and landscape, and of the fullscreen result for each flag combination, should still pass as they are.